The friendship notification receiver blocks the main thread while it works. When the user taps accept or reject on a friendship notification, onReceive waits until the device is loaded, the accept or reject request has completed and the result notification is shown. Slow storage or a slow network therefore freezes the UI thread and can trigger an ANR. The work should run off the main thread. The broadcast must still stay alive until the outcome notification has appeared, and the current behaviour should stay as it is: accept versus reject-by-default, failures shown as error results, and the same handling of missing extras.

Right now onReceive is an expression body around runBlocking. Everything in it runs on the broadcast's main thread: reading DEVICE_ID_KEY (orEmpty, so it is never null), reading NOTIFICATION_ID_KEY (null only when the intent or extras are missing), DeviceStorage.loadDevice, and then collecting either acceptFriendship or rejectFriendship into AcceptCollector or RejectCollector. The flowOn(Dispatchers.IO) only moves the upstream of those flows. loadDevice and the collectors still run on the caller, which holds the main thread. runBlocking was the easy way to make sure the notification is shown before the receiver is torn down, and that guarantee is the part I need to keep.

The usual pattern here is goAsync plus a coroutine. I call goAsync at the start, launch the whole body in CoroutineScope(Dispatchers.IO), and call pendingResult.finish() from invokeOnCompletion on the returned Job. invokeOnCompletion fires whether the job completes normally, fails or is cancelled, so finish is always called. I considered wrapping the body in try/finally instead, but hanging the call on the Job is shorter and covers the same cases. I considered GlobalScope and an application-level scope too. A fresh scope per broadcast keeps this self-contained and matches the other receivers I'm converting the same way. The onReceive signature changes from an expression body to a block returning Unit, which it already effectively returned.

Edge cases: the flowOn(Dispatchers.IO) calls become redundant now that the coroutine already runs on IO. They are harmless, so I'll leave them rather than widen the change. The catch still sits after flowOn, so upstream failures are still emitted as ActionResult.Error. The only difference is that the comment should now say they don't escape the coroutine rather than onReceive. An exception thrown by loadDevice or inside a collector would now end the job exceptionally rather than propagate out of onReceive. It is probably still reported through the default handler, and finish still runs. The collectors show notifications from an IO thread, and that probably needs a quick look in NotificationHelper. The broadcast time limit still applies after goAsync, so very slow requests remain a concern.

The same conversion goes into the DirectReplyReceivers and the other FriendshipReceiver so they behave the same way. A test should drive onReceive with accept, reject and unknown actions, and with missing extras. It should check that the right collector receives a result, that an upstream exception turns into an Error result, and that finish is called exactly once, including when the flow throws.